Applets talk to the server through rsAppletRequest objects, but nothing defines which server object a request is aimed at or which method it calls. Client proxies and the server runner need an agreed set of identifiers so that requests sent over the socket are dispatched consistently on both sides.

rsAppletRequest is a Serializable carrier. It is built around a pool index and has fields such as objectIdentifier and methodIdentifier. What it lacks is a shared vocabulary for the values those fields hold. The applet-side skeletons, rsSkelVSServer and rsSkelTaskManager, and the server's rsAppletRunner both have to agree on these integers. Scattering bare literals across them would drift out of sync easily. The natural home for the values is the request class itself, since both ends already depend on it.

I'll add static final ints for the target objects: VS server, physical and logical control units, host, task manager and task. Their order matches the OBJECT_CLASSES array in the runner, which is probably indexed by objectIdentifier, so that ordering must be kept. Method identifiers form one flat range from 0 to 15, not separate ranges per object, so the server's dispatch probably checks the object and the method together. That still needs a look. Static constants don't affect serialVersionUID or the serialized form. A test should pin down that each skeleton call carries the expected object and method identifiers, and that the runner routes them to the right implementation.